The activity's player layout field is being renamed to lPlayer, following the "l" prefix naming style used for layout fields elsewhere. The player drag listener still refers to the old name and has to follow so the build keeps compiling. Drag behaviour itself must not change.

PlayerDragListener reaches into the activity for its PlayerLayout in two places. During an active drag it reads the layout to move it, clamping upward motion with Math.max(0, dy) so the layout never rises above its rest position. When the gesture ends, it calls handleDrag with dy on ACTION_UP and 0f otherwise. Both places go through activity.playerLayout, and that field is being renamed to lPlayer on the activity. I'm only changing the name. The clamping, the rule that gestures which never became a drag return false, and the up-versus-cancel choice all stay as they are.

I could keep the old name as an alias or add a getter, but that would leave two names for one thing, which is the inconsistency the rename is meant to remove. Other places that still use playerLayout probably need the same edit, and I'll search for them. The compiler will catch any I miss. A test only needs to pin down that dragging still clamps to zero, and that releasing passes dy while cancelling passes 0f.